The topic-reply loader reports to its listener through its own set of method names. The other loaders and callbacks are moving to one shared callback interface. This loader should report through that same interface, so any view that implements it can receive topic replies without a separate adapter, and nothing the view sees should change.

TopicReplyLoader talks to its listener through onError, onHasMore, onNoMore, onData and onFinished. Offline, it calls onError("") only when start is 0, so a failed load-more stays silent. On a response it fires a has-more/no-more call, then onData if the list is non-empty, then a second has-more/no-more call driven by end. That second call is the last state the listener sees. It then advances start to end when end is non-zero and finishes with onFinished(true). The problem is the naming. The rest of the code is switching to generic callbacks like onText, onList, onShow, onDismiss and onPageChanged, and this loader's listener type doesn't match.

I could wrap the old listener in an adapter. But the sibling loaders rename their calls directly, so I'll do the same. The mapping for this listener is onText for the error, onHide for has-more, onShow for no-more, onList for data and onToggle for finished. The other loaders map has-more to onDismiss, so I want to confirm onHide is the right method for this listener. TopicReplyLoaderCallback must also switch its onError to onText, and any implementers need a look. This is a rename only: order, conditions and start handling stay as they are. A test should fix the call sequence for end 0 versus non-zero, the empty-list case, and that an offline load-more emits nothing.